The banner slider on the dog shop screen can keep auto-scrolling after the user leaves. A delayed callback scheduled after the banners load still fires 5 seconds later, even if the activity has been paused or destroyed. It then restarts the slider's auto-cycle in the background or on a dead screen, and it keeps the activity referenced. The slider should only auto-cycle while the screen is in the foreground, and all of this should be cleaned up when the activity is destroyed.

Today, once the banners arrive, the code creates a fresh Handler on the main looper and posts a Runnable with a 5000 ms delay. When it runs, it sets paused to true and calls mSliderLayout.startAutoCycle() if the slider is non-null. Nothing keeps a reference to that Handler, so the post can never be cancelled. The runnable also ignores lifecycle state. If the user backs out or switches away within those 5 seconds, auto-cycle starts anyway on a hidden or finished activity, and the pending message keeps the activity alive until it fires. onDestroy currently just calls super.

I'll keep one Handler as a field so onDestroy can call removeCallbacksAndMessages(null) and drop anything still pending. onDestroy will also stop the slider's auto-cycle if the slider exists. Inside the runnable, I'll only call startAutoCycle when getLifecycle().getCurrentState() is at least RESUMED. That covers the case where the activity is paused but not destroyed, which cleanup in onDestroy alone would miss. The runnable still sets paused = true, so the existing resume path presumably restarts cycling when the user comes back; that path is worth a quick look. A test should check three things: a pause before the delay means no auto-cycle, destroy before the delay means the callback never runs, and staying resumed still starts cycling after 5 seconds.